The camera screen's option picker (aspect ratio, grid, flash, timer) works, but its code is awkward. Each option builds its list adapter inside a single-element array so that the adapter's own click callback can reach it and refresh the selected row. There is also a fully qualified `java.util.Arrays` call where a plain import would read better. I'd like this tidied while notification work is going on elsewhere. Picking an option should behave exactly as it does now: save the choice, apply it to the camera, and highlight the picked row and its parent row.

In `openOption`, each of rows 0 to 3 declares an array of length one, such as `RatioAdapter[] ratioAdapter`. It stores the new adapter in slot zero and passes a lambda that later calls `ratioAdapter[0].refreshAdapter(position)`. The array exists because the lambda is written inside the adapter's own constructor call. A local variable cannot be read from inside the expression that initialises it, so the array acts as a mutable box the lambda can capture. It works, but it makes all four branches harder to read than they need to be.

The usual way out is to promote the adapters to instance fields: `ratioAdapter`, `gridAdapter`, `flashAdapter` and `timerAdapter`, declared next to `multiViewAdapter` and `navigationAdapter`, which are already fields. Each lambda then captures `this` and reads the field only when a click arrives. By then the field is assigned. I also considered two other routes. One is to keep the boxes. The other is to change the listener signature so the adapter passes itself back, but that would touch four adapter classes for no behavioural gain. Fields match how the activity already holds its other adapters.

One subtlety is that the field is reassigned every time `openOption` runs for that row. A lambda therefore refreshes whichever adapter of that type was created most recently, not strictly its own. Each call also hands the new adapter to `r1_option_list.setAdapter`, replacing the old one, so the adapter that can receive clicks should be the latest one. I still want to confirm nothing else keeps an older ratio, grid, flash or timer adapter attached to a view. Holding the last adapter of each type for the activity's lifetime costs a little memory, which seems harmless here. Everything else in those branches stays the same: the `mSP` writes, `cameraView.setPictureSize`, `setGrid` and `setFlash`, and `multiViewAdapter.refreshAdapter(row)`.

While in this file, I want to import `java.util.Arrays` and use plain `Arrays.fill` when building the icons for `navigationAdapter`. This is purely cosmetic.

The surrounding notification work is a separate concern. `NotificationService` gains a static `createChannel(Context)` that creates the channel on Android 8 and above and returns its id. `onStartCommand` now calls it. The application class passes that id into the `NotificationCompat.Builder` it uses to re-post an opened push, instead of the builder form that takes no channel. Nothing in the camera screen depends on that.

For tests, the camera part should keep the same observable behaviour. A test would ideally pick a ratio, grid, flash or timer entry and check three things: the stored preference, the camera setting, and that the tapped adapter, along with `multiViewAdapter`, was refreshed at the right positions. Reopening the same row twice and then tapping should still refresh the adapter that is currently attached. On the notification side, the notifications test now also expects exactly one notification channel after an opened push with a type, alongside the existing check for one posted notification.